The instant-messaging tests carry a check that a typed message shows up as the last row of the private chat with the expert. It digs into the chat screen's internal view layout. We want this case dropped so the IM suite stays lean and is not tied to that layout.

Today typedMessageShowsInThePrivateChat logs in through connected("13800000001", "1") and opens a chat with the expert via chatWithExpert, sending "请问羊腹泻怎么办". It then checks the title reads "李专家". After that it takes the chat fragment's root ViewGroup, assumes its first child is the message ListView, and compares the adapter's last item to "13800000001：请问羊腹泻怎么办". That getChildAt(0) cast depends on how the conversation UI builds its views, not on anything the app promises. So the test breaks whenever that layout shifts. The same pruning is happening in the other suites, where tests are cut back to one concern.

I am removing the whole test rather than patching the lookup. homeOpensTheListOfTheChatsOfThisRun stays and still goes through chatWithExpert, so that helper has to remain. After this, chatFragment may have no callers left. I still need to check that, and the imports of ListView and ViewGroup, and drop whatever becomes unused. No new assertion is needed here. The remaining IM tests just have to keep passing.